The track-info callbacks across the Audio activity variants call helpers named access$4300, access$4500 and access$4700. These names say nothing about what they do, so the track-info flow is hard to read and maintain. The calls should read by what each one does, and behavior should stay the same.

In the loaded callback, the sequence runs like this: remove dialog 3, call access$4500, fill the track title and the other fields from item and trackInfo, call access$4300, set trackInfoLoaded, call access$4700, then show dialog 2. The fallback runnables follow a similar pattern, except that they call access$4700 right after access$4500, before filling the fields. From where they are called, access$4500 probably clears the pending track item, access$4300 probably resets the track-info scroll position, and access$4700 probably clears the running info task. I need to confirm each of these against its body in the owning Audio class before I rename it. The names themselves are unclear. Giving them descriptive names (clearPendingTrackItem, resetTrackInfoScroll, clearTrackInfoTask) is better than adding comments at every call site.

Each renamed static helper must be defined in its owning class: Audio95281, 95283, 95256 and the others. Every caller in every variant has to be updated, or the build fails. Call order stays exactly as it is, including the one spot where this callback clears the task after setting trackInfoLoaded. There is no behavior change, so compiling plus the existing dialog-flow checks are enough.